The FaceMapProcessor accessors are misnamed. getFaceMapStatusSubject actually emits success and getProgressSubject emits close. Anyone reading the interface or subscribing from the view model gets the wrong idea of what each stream means. The interface, its doc comment and its callers should name the streams for what they carry.

Right now the interface exposes getFaceMapStatusSubject and getProgressSubject. In ZoomLivenessProcessor the first returns successSubject and the second returns closeSubject, so the names describe status and progress while the values are success and close signals. The interface's doc comment repeats the wrong wording, saying callers observe "status, progress and result". GallazaLivenessViewModel subscribes through handleZoomSDKCallbackUseCase.faceMapStatusSubject and progressSubject, which hides what it is reacting to. I'm renaming the getters to getSuccessSubject and getCloseSubject so they match the backing fields. That is cleaner than leaving the names and adding comments to explain the mismatch.

This is a signature change on an interface, so every implementer and caller has to move in step. That means ZoomLivenessProcessor's overrides, the view model's two subscriptions and ZoomLivenessProcessorTest, which reaches them as Kotlin properties. Behaviour should be unchanged. The test should still pin that a successful session emits on the success stream and a closed session emits on the close stream. Any other callers probably need a search too.